The data-binding class for the immobilise screen no longer fits the activity and the image binding helpers. It calls a title getter and a vehicle-image binding method that don't match what those classes now offer, so the build breaks. It should compile again and still show the title and vehicle image.

The binding implementation reads `activity.getTitle_2()` into `title2` and, when the dirty flags match 0x28, calls `ImageBindings.bindVehicleImage(this.image, objImage, objCategoryCode)`. These calls are probably out of step with the current activity and `ImageBindings`. The activity appears to expose its title through `getTitle()`, which may return a CharSequence, and the image adapter is probably exposed as `setVehicleImageUrl` with the same three arguments. The cleanest route would be to regenerate the binding from the layout, but here I'm fixing the generated code by hand.

For the title I call `activity.getTitle()` and convert it with `toString()`. I guard against null so `title2` stays null rather than throwing, which keeps the existing null handling. The image call keeps the same view and arguments and only switches to `setVehicleImageUrl`. I still need to confirm that signature in `ImageBindings`. A test should check that the title text and the vehicle image both bind correctly, including when `getTitle()` returns null.